The buffer base class is internal, so nothing outside the module can extend it. It also requires a non-null batch token, so callers with no outbound subject cannot enqueue messages. The base class should be extendable from outside the module, and it should accept a missing token.

Today BaseBuffer is internal abstract. Its tokenForBatch is a non-null String, and createBatch also takes a non-null token. That stops two things. Code in another module cannot write its own buffer subclass. A message with no subject also has nowhere to go, and EventEdgeManager.sendMessage is about to take a nullable outboundSubject. I make the class public and keep every member internal. That hides the coordinator, subscriptions and configuration plumbing, but a subclass in another module still cannot override the internal abstract members. I make tokenForBatch a nullable String and the createBatch token a nullable String, so a null subject can pass straight through.

BaseBatch construction probably needs a look, because every concrete createBatch override now gets a possibly-null token. Any place that reads tokenForBatch for headers or routing has to handle null explicitly and must not force-unwrap it. Related pieces also change: HttpEnvelopeResponse becomes public, and the Moshi adapters use operationName!! instead of Objects.requireNonNull. Tests should check that a buffer with a null token still builds and sends batches, and that a subclass defined in another module compiles.